Retrying a single failed character in the agent chat is unreliable. The retry flow calls controller and host helpers that do not line up with what those classes offer today. It overwrites the character list with the one regenerated result before merging it. It does not route prompts that the image safety check blocks to the sensitive-content dialog. On failure it leaves the row in an inconsistent state. The retry should merge only the regenerated character into its slot and hide the loading indicator exactly once. Blocked prompts should reach the user, and the row should stop loading and show an error.

Today `CharacterRetryTask.run` passes three callback objects to `controller.agent.generateVideos`. One is a `CharacterRetryProgressCallback` and two are `CharacterRetryIndexCallback` instances that differ only by a trailing 1 or 2. The character goes in through `controller.resolveCharacter`. After the call returns, the task first pushes the whole `regenerated` list to `controller.host.updateCharacters`, then merges `regenerated.first()` into the stored list. After that it calls `setCharacters`, `characterAdapter.submitList` and `trackCharacterSuccess`. An out-of-range index casts `host.activity` to `ToolsChatDemoActivity` to call `trackTaskFailure`. The error path uses `showError`, `trackCharacterFailure` and `errorMessageOf`, and marks the row with `success = false`. The finally block calls `finishRetry` and `onFlowFinished`.

As far as I can tell, most of these names no longer match the controller and host API. The same cleanup is moving uncalled activity members that rely on nonexistent APIs out of the build. I'll confirm each replacement against the controller and host before relying on it: `toAgentCharacter`, `updateCharacters`, `adapter.updateCharacters`, `trackCharacterResult`, `onCharacterError`, `trackCharacterError`, `extractErrorMessage`, `failureMessage`, `refreshUi` and `tracker.reportResult` on the activity. There is also a behavioural problem. Calling `host.updateCharacters(regenerated)` with a one-element list before the merge probably replaces the full character list with a single entry for a moment, so I'm dropping that call. The merge into `characters[characterIndex]` then stays the only way the result enters state.

For the callbacks, I'd rather write three inline lambdas than keep small classes whose meaning hides in an integer argument. The first lambda hides the loading once, guarded by `doneFlag.element`. The second redraws the rows through `refreshCharacterList` on each intermediate result. The third receives `ImagePromptPolicyViolation` items. It builds tasks with `controller.buildTasks(violations, listOf(characterIndex), null, GenerationMode.GENERATION, null)` and hands them to `submitPromptPolicyTasks`, so a blocked prompt during a retry opens the sensitive-content dialog just as it does in the first generation. All three switch to the main thread through `launchOnMain`, because `generateVideos` may invoke them off it.

Edge cases come next. `doneFlag` is checked in the progress lambda, in the catch block and in finally, so the loading is hidden once whichever path ends first. The out-of-range branch now reports through `host.activity.tracker.reportResult` instead of the cast. I'm keeping the existing Chinese message string unchanged. In the failure path the copied row should leave the loading state, so I'm setting `isLoading = false` in place of `success = false`. The error falls back to `CharacterRedrawController.failureMessage()` when `extractErrorMessage` returns nothing. As the comment says, the list is still set and resubmitted even when the index is out of range and nothing changed.

The finally block must still run on every path. It moves to `controller.host.retryCharacter()` and `controller.host.refreshUi()`. I need to read what `retryCharacter` does on the host side and make sure it only finishes retry bookkeeping there. It must not start another retry, or the flow could loop. The other callers of `generateVideos` probably need the same three-callback shape, with the violation list as the third argument, so I'll check them too.

A test should pin down several things. A successful retry changes only the slot at `characterIndex`. `hideLoading` is called exactly once across progress, catch and finally. Violations reach `submitPromptPolicyTasks` with that single index and `GenerationMode.GENERATION`. An out-of-range index reports a failure and leaves the list untouched. A thrown exception leaves the row with `isLoading` false and either the extracted message or the fallback text. The finally calls happen on both success and failure.